The live room's view model is being reorganised, and its observable state fields no longer carry the old "…Data" names. Room info, live type, link-apply count, anchor beauty params, link mute state and linking state are now exposed under new names. The link-seat manager still reads and writes the old names (liveInfoData, liveTypeData, applyCountData, beautyParamsData, mutedData, linkingData), so it no longer builds against the reorganised view model. It needs to use the new fields and keep exactly the same behaviour for seats, applies, beauty updates, the profile page and the honored-guest dialog.

The link manager is tightly coupled to the live view model. In its setup it observes the room info LiveData to cache liveInfo, resolve the live type and finish with onLiveInfoLoaded. It also observes the live-type LiveData to push the type into every link view, the apply-count LiveData to show the "人申请" label, and the beauty-params LiveData to update view 0. Outside setup it reads the room info value directly in openUserProfile and showHonoredGuestDialog. It writes the mute state when the local user holds a seat, writes the linking flag whenever seats are updated, and writes the beauty params in onLinkSeatMuted. Every one of these touches goes through a field whose name ends in "Data".

The reorganised view model now declares these as liveInfo, liveType, linkApplyCount, beautyParams, linkMuteState and linkState. None of the old names exist any more, so this manager fails to compile. That is the whole cause. Nothing about the data flowing through these fields is changing.

One option is to keep the old names alive in the view model as thin aliases that return the same LiveData instances. That would leave the manager untouched. I don't want that: it leaves two names for each piece of state, and the point of the rename is to have one vocabulary. So I'll rename every reference here one-for-one. The observer lambdas, their types (LiveInfoBean, Int?, Map<String, Float>) and the lifecycle owner (the FragmentActivity from rootView.context) all stay as they are.

I have to be careful that the semantics carry over at each site. A null live_type still falls back to LIVE_TYPE_NORMAL, both in the room-info observer and in the live-type observer. A null or zero apply count still takes the no-applies branch. openUserProfile still does nothing unless the uid is non-empty and live_id is loaded. showHonoredGuestDialog still bails out when the activity is gone or the host uid or live id is missing or empty. In the seat update, the empty-seats path still clears every view and sets the linking flag to false. Otherwise the flag is still numSeats > 1, so seat 0 alone means not linking.

The beauty path is the subtle one. onLinkSeatMuted writes FaceBeautySource.d() into the beauty field, and that value reaches view 0 only because the same field is observed in setup. Both ends must move to beautyParams together. If they pointed at different fields, view 0 would silently stop updating. The mute and linking flags are written here and probably read elsewhere, for example by the activity or LiveViewManager. Those readers will need the same rename, and I still need to check them along with any other caller of the old names.

A test should confirm three things. A value set on liveInfo reaches the manager's liveInfo cache. Calling onLinkSeatMuted updates view 0's effect params. A seat update with two occupied seats sets linkState to true, and an empty update sets it to false. Beyond that, a clean build with no leftover references to the "…Data" names across the live package is the main check.